The random dalvitra generator never draws the top number. Every drawn value falls between 1 and the configured maximum minus one, so, for example, 90 can never appear in a generated dalvitra or as its superstar. Every value from 1 up to and including the maximum should be possible, so generated combinations are fair and complete.

Right now the draw loop calls rand.nextInt(max - 1) + 1, where max is superenalotto_number_max_value. nextInt excludes its bound, so the range is 1 to max-1, and the existing comment even admits that max is never drawn. That is a plain off-by-one. Using rand.nextInt(max) + 1 gives 1 to max inclusive without shifting the lower bound. I'm not adding a separate upper clamp, because nextInt already covers the range once the bound is right. The duplicate-rejection loop stays as it is, and drawing continues until dalvitra_size + 1 distinct values exist. The new top value changes nothing there, since it only widens the pool.

I'm also switching the sort from sorting.Sorter to app.data2.IntegerSorter.sortIntegers. The add-dalvitra screen imports that same class, so both screens sort the same way. Index 0 must still hold the smallest value. A test should seed Random or loop many times and assert that max can appear, that 0 and max+1 never do, and that the sorted numbers come out ascending.